An image's bounds can disagree with its actual centre and scale. The drawing rectangle, the hit test for a touch point, and the min/max getters all read stored edge values that are only refreshed inside the method that sets position, scale and angle together. Whenever centre, scale or size reach a new value some other way, or before that method first runs, the image can be drawn in the wrong place and touches can miss it. Bounds should always reflect the current state.

Right now `Image` keeps `minX`, `maxX`, `minY` and `maxY` as fields. They are recomputed only in the setter that assigns `centerX`, `centerY`, `scaleX`, `scaleY` and `angle` and returns true. `draw` builds its `RectF` from those fields, `containsPoint` compares against them, and `getMinX`/`getMaxX`/`getMinY`/`getMaxY` just return them. So anything that changes `centerX`, `centerY`, `width`, `height` or the scales outside that setter leaves the bounds stale. That probably includes the constructor's initial setup, but I still need to check. Before the setter's first call, the fields are still zero, which gives a degenerate rectangle at the origin.

I'd rather drop the cached fields than add recomputation calls to every place that mutates state. Each getter derives its edge from the centre plus or minus half of `width * scaleX` or `height * scaleY`, the same formula the setter used. `draw` and `containsPoint` then go through those getters, so there is one definition and nothing to keep in sync. The cost is a few multiplications per call, which is negligible next to drawing a bitmap. The setter simply stops writing bounds, and its return value and other assignments stay as they are. A test should build an image, change its centre or scale by any available path, and check that the getters and `containsPoint` reflect the new state. It should also check the values before the setter is ever called. `containsPoint` still ignores `angle`, and that is unchanged.